Several unit-formatting helpers in SharedFunctions, including convertNeutronCountRateThresholdValue, cast values to double that are already double. Static analysis and IDEs flag these casts as redundant, and they suggest a type conversion that never happens. Please clean them up so the code reads honestly, without changing any formatted output.

In the two formatting blocks, `value` is scaled down when it is at least 1000000 or greater than 9999. Each step is written as `(double) value / 1000000` or `/ 1000`. The result goes straight back into `value` with no narrowing cast, so `value` has to be a double already. The cast is a no-op. The same holds in convertNeutronCountRateThresholdValue, where `sprdCountRateValue` is declared as a `double` parameter and gets multiplied by 60 when the unit is "cpm". Dropping the casts leaves the arithmetic in floating point: a double divided by an int literal still yields a double. So `Double.toString(value)` and the later `value >= 100` checks see exactly the same numbers.

I only remove the casts. I don't touch the literals, for example by making them 1000000.0, because that adds noise without changing behaviour. I'm not restructuring the duplicated blocks either, which would be a separate refactor. There are no edge cases, since the expressions are semantically identical. A test should pin down representative outputs of both helpers around the 9999 and 1000000 boundaries, and the cpm conversion, so that any later refactor that accidentally brings in integer division gets caught.